The skin manager's resource lookups are exposed under the odd names `getDrawable2` and `getColor2`. Callers across menus, toolbars, tab panels and tests have to use these confusing suffixed names. The wanted outcome is plainly named `getDrawable` and `getColor` lookups, with identical behaviour, used everywhere, so the API reads naturally.

`SkinResourceManager.getDrawable2` loads a drawable from the current skin package. When `BrowserPreferences.nightMode` is on, it also dims the drawable. `getColor2` resolves a colour through the skin package context. The "2" suffix carries no meaning, because nothing with the unsuffixed name sits beside them in the class. The cleanup is a straight rename to `getDrawable` and `getColor` that leaves the bodies alone. I won't add aliases or deprecation shims: every caller is in the project, so keeping both names would just preserve the confusion. A similar suffix seems to exist on `removeTab2` in the tab widget, and TabPanel's call to it should be renamed as well.

Every call site has to be updated in the same change. That covers `MxMenuItemImpl`, `MxToolBar`, `BookmarkToolbar`, `TabPanel`, `SkinCenterTest` and this `SkinTest`. Anything outside these that still uses the old names probably needs a search. The tests should keep pinning the same behaviour under the new names. The colour must match the app's `menu_text_bg`, and `btn_normal` must resolve to a non-null drawable. In night mode, `menubar_bg` must gain a colour filter it lacks by default.